The shared compose widgets file calls its helper classes by names such as S4JavaMiscCompose, S4AcctCompose, S5JAssetCompose and S6Home2Compose, and its restart lambdas use a helper called s5RestartArgument. These names say nothing about what the helpers do, so anyone reading the price card, badge or label code has to open each helper to learn what it is for. Across the project, the helpers are getting names that describe their purpose. This file should follow the same naming, with no change in behaviour, so that it stays consistent with the other composable files and is easier to maintain.

This file routes several Compose calls through helper classes whose names give no hint of what they hold. The badge builds its gradient brush with S6Home2Compose.linearGradient. Rounded shapes, material3 cards and card colours go through S4JavaMiscCompose. The shadow wrapper calls S4AcctCompose.shadow. The price card's font lookup goes through S5JAssetCompose.fontFamily. The restart lambdas cast their stored arguments back with s5RestartArgument. These calls work. The problem is readability and consistency: the companion files, such as WishlistComposables and StickerPackUiKt, are moving to descriptive helper names, and this file would be left pointing at the old ones.

The targets follow what each helper actually holds. Gradient brushes for the account screens go to AccountScreenBridges. Card, card colours and rounded shape go to CardShapeBridges. Shadow goes to AccountComposeBridges. Font family goes to AssetScreenBridges. I keep every call's arguments exactly as they are. The card still passes composer and a literal 0. cardColors still takes the container colour, composer and 0. shadow still computes its clip flag as elevation > 0.0F. The 16-dp cardShape still comes from rounded(16.0F). The renamed classes probably need the same static signatures as the old ones, which I still need to check before relying on them. That covers linearGradient(List), rounded(float), the seven-argument card, cardColors(long, Composer, int), the seven-argument shadow and fontFamily(FontType, FontWeight).

I could add thin forwarding methods under the new names and leave the old classes in place. That would mean two names for one thing, which is the confusion this work is meant to remove. I could also inline the underlying Compose calls, such as RoundedCornerShape or CardDefaults.cardColors, directly into this file. That would spread the Compose wiring back across files that currently share a single place for it. So I simply repoint the call sites at the renamed classes. I also update the ColorProvider doc comment so it names AssetScreenBridges.fontFamily and doesn't point readers at a class that no longer goes by that name.

s5RestartArgument is a package-private static generic unchecked cast, declared in this file and used by the nested restart lambdas, such as the one that restarts PaddedLabel. Renaming it to restartArgument means updating every caller inside this file, including any lambdas outside the hunk I'm focused on. I need to search the whole file for the old name. I also need to confirm that no other member here is already called restartArgument, or the generic inference at the call sites could resolve differently. WishlistComposables declares its own copy under the same new name. Each is a static member of its own class, so the two shouldn't clash, but I'll confirm each file resolves to its own copy. The section comments that mention s5jmid2 and s6tailA are only markers, and I leave them alone.

The other composable files get the same treatment from the same renaming. WishlistComposables and StickerPackUiKt switch to CardShapeBridges, RenewalColorBridges, DividerBorderBridges, InsetArcDrawer and AssetScreenBridges. Any remaining reference to the old class names anywhere in the package will fail to compile if those classes go away. A project-wide search for each old name is part of finishing this.

Because the behaviour is meant to stay identical, the main check is that everything compiles and no old name is left anywhere. Beyond that, a test should pin down what each call does. ComposeDefaults.cardShape should still be a 16-dp rounded shape. The shadow should clip only when elevation is above zero. A restarted PaddedLabel should receive the same text and modifier it was first composed with. The badge should still use the secondary gradient in dark theme and the primary gradient in light theme.